The generated GraphQL model classes guard their required constructor arguments through several inconsistent null-check helpers. In this class the helper is an unclearly named `ff3.b`. Every model should use the Apollo runtime's standard not-null check, so the code reads consistently and depends on one supported helper.

NodeWrapper rejects a null `typename` or `fragments` in its constructor, and so does the nested PodcastFragments for `podcastFragment`. Both go through `ff3.b`, whose name says nothing about what it does. The comments in the class say these checks exist so that equals and hashCode need no null branches, so the guard must stay exactly as strict. Other models in the package use `Assertions.checkNotNull`, `Assertions.assertNotNull` or `ff3.b` for the same job. PageInfo5 uses `ff3.b` too.

I am switching every call site to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` and importing it in each class. I am not keeping or wrapping the local helpers, because one shared runtime call is clearer. The error messages stay the same: "__typename == null", "fragments == null" and "podcastFragment == null". Probably `Utils.checkNotNull` also throws NullPointerException with that message and returns its argument, but I still need to confirm that. A test should build each class with a null required argument and assert the exception and its message. It should also check that a non-null value is stored unchanged. Once no callers remain, the old helpers can be reviewed for removal.